Throughout the app, preference files are opened by passing a bare 0 as the mode argument to getSharedPreferences — in the dialog that stores the isopen, friends, concern and fensi flags, in the settings helper, in the start screen, and in the DIY data store. A reader has to know that 0 means private mode, and one spot even carries a comment explaining it. The call sites should state the private mode by its framework name so intent is obvious and consistent everywhere, with no change to which files are opened or what is stored in them.

Right now each accessor in UpdateDiyEditDialog calls context.getSharedPreferences with a file name matching its key and a mode of 0, assigns the result to the shared sp field, and then either reads an int with a default of 0 or writes one through an editor and commit(). The numeric 0 is the value of Context.MODE_PRIVATE, so behaviour is already private; the problem is purely readability and consistency. DiyData even has a comment saying mode 0 equals Activity.MODE_PRIVATE used elsewhere, which tells me the literal has already confused someone.

I'm replacing every literal 0 mode with the named constant. In the dialog and the settings helper I'll use Context.MODE_PRIVATE since they receive a Context; in StartActivity the unqualified MODE_PRIVATE inherited from Activity is natural; in DiyData, which takes an Activity, Activity.MODE_PRIVATE matches the style it already uses, and the explanatory comment becomes redundant so I'll drop it. I'm not touching file names, keys, defaults, the commit() calls, or the habit of storing into the sp field, because changing any of those would alter stored data or behaviour and is outside this cleanup. The other places still using a bare 0 need a look across the rest of the project so nothing is left inconsistent.

The main edge case is making sure I only substitute the mode argument of getSharedPreferences and not the 0 defaults passed to getInt, which look similar in these methods. Since the constant's value is identical, existing preference files on devices remain readable without migration. A test only needs to pin down that writing a value through writeIsOpen, writeFriend, writeConcern or writeFensi and reading it back through the matching getter returns the same int, and that unset keys still return 0.